Android Studio flags many redundant casts and redundant `toString()` calls in the app's adapters, fragments and activities. Examples are explicit `(Button)` or `(TextView)` casts on `findViewById` results, and `.toString()` on values that are already strings. This noise hides real warnings and makes the view-binding code harder to read. I'd like these spots cleaned up across the codebase, with no change in behaviour.

In this adapter, `onBindViewHolder` calls `row.getName().toString()`, and the same value is already passed straight to `Log.e` as a message, so `getName()` returns a `String` and the extra call adds nothing. In the click handler, `new JSONObject(response.toString())` is probably the same case. `response` looks to be the `String` delivered to the request's listener, so it can go straight into the `JSONObject(String)` constructor. I still need to check its declared type so the call binds to the intended overload. In `MyViewHolder`, every field is set with an explicit cast on `itemView.findViewById`. With a compile SDK of 26 or higher, `findViewById` is generic and infers the field's type, so the casts are redundant.

The fix is simply to drop the casts and the extra `toString()` calls rather than introduce view binding or another helper. The goal is removing warnings, not restructuring. Sibling adapters, fragments and activities get the same treatment so the pattern stays consistent. One subtlety: a `null` response would previously throw at the `toString()` call and now passes on to the next use. The name is already handed to `Log.e` before that point, so a `null` name already fails there. No new logic is introduced. The check is that the module still compiles and that lint no longer reports redundant casts or redundant `toString()` calls here.